The plans screen no longer fits the current account and payment flow. Tapping a plan still goes through the old subscribe call and an in-app payment modal. It also treats the security-mode flag as a method and uses the old row item for plan cards. Tapping a plan should create a PIX payment and take the user to its checkout page. The screen should show a clear Portuguese header, a footer explaining that the plan activates once PIX payment is confirmed, and the same back arrow the other account screens use. Users should see one consistent payment path.

Today PlansScreen collects the AccountViewModel state and leaves right away when security mode is on. It does this by calling onBack inside a LaunchedEffect and skipping the rest of the composition. For each category it lays out plans in a horizontal row of PlanRowItem entries. Tapping one sets isGeneratingPix, calls viewModel.subscribeToPlan(plan.id), and then opens a payment modal through AppNavigation.openPaymentModal with the plan and the returned PIX. A failure is swallowed, and the finally block clears the overlay. The security check is written as state.isSecurityMode(), a call.

The need comes from the payment flow moving to a hosted checkout page. The view model call I need is createPixPayment, and its result carries a checkoutUrl. So instead of a modal that renders the PIX itself, I start the checkout screen with that URL. The start helper sits in the payment package. The security-mode check on the state is read as a property now, so I drop the parentheses. I still need to confirm the state class declares it that way, because otherwise this line won't compile.

I keep the coroutine structure exactly as it is: launched from the composition's scope, the flag set before the call, the try/catch/finally around it. This way leaving the screen still cancels an in-flight request, and the overlay is always cleared whether the call succeeds, throws or is cancelled. The checkout only opens if createPixPayment returns. An exception skips it, which matches the old behaviour for the modal. I'd rather not move the navigation into the view model. The screen already holds the context, and the start helper needs it.

For the cards, I switch from PlanRowItem to the PlanCard composable that already lives in this file and pass it a fixed 300dp width. Inside a LazyRow with spacedBy(16.dp), an unbounded card would size to its content and the row would look uneven. Whether PlanRowItem is still used anywhere else probably needs a look before it can go.

I also factor the fixed pieces of text into small composables: the "Planos" title, the header with "Escolha seu plano", the PIX footer (centred, which needs the TextAlign import), the "MELHOR VALOR" badge and the "Assinar" label. The back arrow uses the auto-mirrored ArrowBack so it flips in right-to-left layouts. That one is internal rather than private, because the account, device management and coupon screens in the same package reuse it in their TopAppBar navigation icons. Material3's TopAppBar needs the ExperimentalMaterial3Api opt-in, so PlansScreen gets the annotation too. I should check that each private helper is actually wired into the screen and not left unused.

A few edge cases are worth watching. A blank or malformed checkoutUrl would still start the checkout screen, so I want to see what the start helper does with it. A double tap while isGeneratingPix is true may launch two payments, depending on whether the overlay blocks input. Anything else that referenced openPaymentModal or subscribeToPlan probably needs updating as well. For tests, I'd pin down four things: tapping a plan calls createPixPayment with that plan's id and starts checkout with the returned URL; a thrown error leaves checkout unopened and the overlay cleared; security mode triggers onBack exactly once without building the list; and the back icon carries the "Voltar" content description.